Notes saved to the club agenda are stored one month early. For example, a note for 5 December is written as 5 November. The month the calendar passes in is 0-based, but the stored date treats it as a real month. Saved notes should land on the day the user picked.

GuardaNotes.run builds the fecha value as any/mes/dia with no padding and passes it to conn.Insert. The calendar hands over mes as a 0-based value, so December arrives as 11. Writing it unchanged stores the note in the wrong month, and January (0) produces a month 0 that is not a valid date. Notes builds its lookup date the same way, zero-padding mes, and has the same off-by-one. It needs mes + 1 as well, or saved and loaded notes will keep disagreeing. I add one when formatting the date rather than changing what callers pass, because the 0-based value probably comes straight from the calendar view. I also update the comments so they say mes is 0-based.

A test should save a note with mes 11 and one with mes 0 and check that they read back as 2026-12-05 and 2027-01-05. A second test should check that loading a month returns only that club's notes for that month.